The fine-food order status screen misbehaves in a few ways. When it is opened from an order detail object, it may not know the order number. Tapping the two bottom buttons before the order details finish loading can crash the app. After the merchant accepts a table booking, the "去点餐" action gets its label but may stay hidden. The screen should load reliably, ignore early taps, and show that action.

The show(Context, OrderDetailBean) entry point puts only the bean under KEY_ORDER_DETAIL. Other parts of the screen work from mOrderNum, for example orderManage passes it to ReviewActivity.show. That field is probably filled from a "key_order_num" extra, which this overload never sets. I will put detailBean.getOrderNo() under that key so both launch paths give the same input. I still need to check the exact key the reading side uses. viewMore and orderManage both dereference detailBean right away. The comment notes it is filled only by getOrderDetail's response, so a tap before the response arrives, or after a failed one, throws. An early return when detailBean is null is the simplest guard. Disabling the views until load would also work, but it touches more state.

In the corp-accept branch, tvView02 gets the text "去点餐" but its visibility is never set there. If an earlier state hid it, the button stays gone. So I make it visible next to the text. getOrderDetail(corpAcceptFlag) with a non-empty flag skips setTimeout and keeps these texts. Tests should cover launching through the bean overload and checking the order number is present, tapping both buttons with a null detailBean without a crash, and tvView02 being visible after acceptance.